In the suggested-weight block of WheelFragment, the hint text shown in the suggest_weight view is held in a local variable with the vague name `str`. It should get a descriptive name so the code that builds and styles this hint is easier to read and maintain. Behavior must not change.

The block floors `current` to one decimal place as `tempCurrent` and parses the goal's start weight as `end`. It then puts one of two Chinese hint messages into a local called `str`. That variable feeds a SpannableStringBuilder, which colors the first four characters and goes into the suggest_weight TextView. The name `str` says nothing about what the text is, and it sits next to several other short locals. Renaming it to `hintString` makes the purpose plain.

This is a pure rename inside one method, so no other file needs to change. The messages, the `tempCurrent > end` condition and the span setup all stay the same. The `!= null` check stays too, though the variable can never be null here. I'll keep it as is to keep the change focused. There is no new logic to test. A quick check that the hint still shows and is styled for both branches is enough.